The request-detail navigator opens the my-requests screens (detail, additional info, filter) by fully-qualified class-name strings. Detail destinations go through a runtime lookup helper because, as the code comment says, the detail screen used to not be in the build with this navigator. Those screens now build alongside it, so the string indirection only hides errors: a rename or move would compile fine and fail only at runtime. Please have these screens referenced directly, as the create-request navigator should also do for its create screen. Navigation behaviour and the extras sent must stay the same.

Right now `RequestDetailNavigator` builds intents with `new Intent().setClassName(...)` and a hard-coded string for `MyRequestAdditionalInfoActivity`, `RequestFilterActivity` and `MyRequestDetailActivity`. `detailDestination` calls `getDetailActivity()`, which returns `Class<?>` from `RequestNavigator.screen(...)` with the detail activity's name. The comment explains why: the detail screen was not in the build with this navigator. Now that the `com.zenvemex.create_request.presentation.my_requests.view` activities compile together with it, that reason is gone. The strings just lose compile-time checking.

The plan is to import the three activity classes and use `new Intent(context, X.class)` and `X.class` everywhere. I could leave `getDetailActivity()` on top of `RequestNavigator.screen` and only change the intents. But then the runtime lookup would stay for no reason, and callers would keep getting a wildcard type. So I'm narrowing its return type to `Class<MyRequestDetailActivity>` and returning the literal. Narrowing is source-compatible for callers that assign it to `Class<?>`. Since the method is `public final`, I should still check callers and any tests that mock or compare it. `detailDestination` then passes `MyRequestDetailActivity.class` to `ActivityNavigation` directly. With this, the `RequestNavigator` import is unused, so it goes.

The same pattern exists in `CreateRequestNavigator`. Its private `createScreen()` resolves `CreateMyRequestActivity` by name. That navigator gets the same treatment: use the class literal in both `ActivityNavigation` and the non-Compose branch of the intent builder, and delete `createScreen()` and its import. Once both navigators stop using it, `RequestNavigator.screen` may have no callers left, which is probably worth checking. The extras handling does not change. The filter intent still leaves out the user-filter extra when it is null. `detailIntent` still adds `serviceIdKey` only when it is non-null. Additional info still puts `serviceColor` as an `Integer` and the user id under `IntentExtra.USER_ID.key`.

The explicit-component intent and the `setClassName` form should resolve to the same component, because the package comes from the same context in both cases. So routing should be unchanged, and a test should pin that down. For `detailIntent` and each `start*` method, the resulting intent's component class name should equal the activity class. `detailDestination` should carry `MyRequestDetailActivity.class`, and `getDetailActivity()` should return it. The create navigator's non-Compose intent should target `CreateMyRequestActivity`. Beyond that, the whole module needs to compile with the new imports, which is really the point: a moved activity becomes a build error instead of a crash.